On the domain entry screen, if the entered domain answers the app-info request with something other than JSON (for example a parked domain's HTML page), the app does not handle it. The user should stay on the domain screen and see the "Please enter the correct domain name." message.

Right now callAppInfoApi builds the JSONObject straight from the response body inside the Volley success listener. An HTTP 200 with an HTML body reaches that listener, and JSONObject throws JSONException. Nothing catches it, so the failure never reaches the existing snackbar path. I'll wrap the parse and treat a JSONException like an unusable domain. That means calling onSnackFailure with txt_please_enter_correct_domain_name and returning from the labelled lambda early. I prefer this over guarding on the Content-Type header. A broker could send JSON with an odd content type, and a content check would still miss a bad body. Parsing is the real test of whether the response is usable. showProgress(false) already runs first, so the button is re-enabled on this path too.

While I'm here, I'll stop creating a new RequestQueue on every tap. I'll keep one queue in a field, create it lazily, and stop and clear it in onDestroy. The LoginTest case should stub app/info to return 200 text/html with a page body, then type the domain and tap next. It should assert we stay on DomainActivity and that the last message is the correct-domain text.